When a download fails partway, the task leaves a truncated file on disk, which can later be mistaken for a finished download. It also does not reliably close its streams, and the user sees nothing when the download fails. The partial file should be cleaned up, the streams released, and the user told.

Right now doInBackground opens a DataInputStream on the URL and a DataOutputStream on outputFile, then copies in 8 KB chunks until read returns -1, and flushes and closes the output. If any read or write throws, neither stream is closed and the half-written outputFile stays where it is. The status is set to "ok" only after the copy succeeds, so a failure keeps status unchanged. In onPostExecute, though, that path has no branch, so the user gets no feedback.

I'll declare output as null and wrap its creation and the copy loop in a try. On IOException I delete outputFile and rethrow, so the outer handling still sees the failure and status is never set. A finally closes input, and a nested finally closes output when it isn't null. This makes sure the output is closed even if closing input throws. Closing output twice on the success path is probably harmless for a FileOutputStream-backed stream. In onPostExecute I'll add an else that shows a "Download failed." Toast through adapter.activity. A test should fail the stream midway and check that the file is gone and the failure message appears.